Code that uses ToolPanelView's stored preferences has to cast `prefs` to SharedPreferences wherever it is used, and `items` to ArrayList. The casts clutter every caller and would hide a wrong type until runtime. The fields should carry their real types so callers can use them directly.

Today `ReminderClickListener` casts `toolPanelView.prefs` to SharedPreferences in two places. One is the branch that resets the reminder draft: it clears "edit" and "d_text", sets "d_repeat" to 0, and sets "d_at" to the next whole hour. The other is the default branch that reads "d_text", "d_at" and "d_repeat". The same cast shows up across many listeners, and `items` gets a similar cast to ArrayList. All of this suggests the fields on ToolPanelView, and probably on the savings panel too, are declared with a looser type than they really hold. The fix is to declare the fields with their real types and drop the casts at each use site, rather than adding a typed getter or leaving the casts in place.

Once the casts go, the `SharedPreferences` import may still be needed here, because the local variable in the default branch is typed with it. Every other caller also has to be updated. The field declarations themselves still need a look. Behaviour should stay the same. A test should confirm that the reset branch still writes the same draft values and that the default branch reads them back unchanged.